The update check entry point is named showUpdate, but it checks for an update and only sometimes shows a dialog. ToastHelper and the update model should also be referenced from their current locations. The aim is clearer naming and consistent imports, with no change in update behaviour.

Today DefaultUpdateChecker implements UpdateChecker.showUpdate(activity, isManual). It asks ServiceLocator.getConfigHandler().fetchUpdate for an update model and returns early when the activity is null or finishing. The interface's own comment says a manual check shows version info when no update is available. So the method checks first and shows a dialog only in some cases, and "showUpdate" misdescribes it. I am renaming the method to checkUpdate on both the interface and the implementation. I keep the parameters and their meaning as they are, so that only the name changes.

ToastHelper is currently imported from app.ads.bridge. The import now points to app.ads.ToastHelper, in this file and in UpdateDialog. UpdateDialog also moves from UpdateInfo to UpdateModel. Every caller of showUpdate, probably in several modules, still needs to be checked and updated. A test should confirm that checkUpdate still skips the dialog when the activity is finishing.